When subjects are saved locally, any subtitle the server sends is dropped. The subject records that get created have no subtitle, so the subject list cannot show one. Newly stored subjects should keep their subtitle along with their other fields, just as their publish and receive dates are kept.

In saveSubjectRealms I destructure each SubjectInfo into its components, but the seventh one is discarded with an underscore. The comment already says mergeSubjectRealms deletes the rows first, so normally no SubjectRealm exists for the subjectId and userId pair. The null branch creates a new object and copies publishDate, and receiveDate when it is not null. The subtitle is never written, so stored subjects lose it.

The seventh component is the subtitle, so I bind it as subTitle and assign it inside the same creation branch, next to the dates. I'll update the comment to say so. I could set it after the branch, with the other unconditional fields such as name. I'm choosing to treat it like the dates, set only when the row is new. That keeps existing rows as they are in the unusual case where one survives the delete. A test should save a SubjectInfo with a subtitle into an empty realm and check that the new SubjectRealm has the same subTitle. It should also confirm the dates are still set as before.